The search text box only fills from the on-screen keyboard. Letters and digits pressed on a remote or keyboard while the box has focus, and the delete key, do nothing. Typing those keys should add the character and delete should remove the last one, so search works without the on-screen grid.

SearchCursorView is a TextView that shows text typed on the on-screen keyboard, with a blinking cursor. It already has isDeletable, delete and appendText, but it never handles hardware key events. So a key sent to the focused text container falls through to the plain TextView handling and never reaches our text. I'll override onKeyDown. KEYCODE_DEL calls delete when isDeletable is true and consumes the event. Otherwise I take event.getUnicodeChar and append it only if Character.isLetterOrDigit, returning whatever appendText returns, probably false once MAX_LENGTH is reached. Everything else, such as "@", DPAD keys, or DEL on empty text, goes to super.onKeyDown so navigation still works. This is simpler than routing keys through the on-screen keyboard's buttons.

The StartHost console needs a "del" command mapped to KEYCODE_DEL. A test should focus the text container, send "bear@" through the virtual keyboard map, and expect "bear" with suggestions. Then one DEL should leave "bea".